The wheel adapter that shows a list of objects has a type parameter named AddressInfo. It reads like a real address model class when it is really just a placeholder. The adapter should read as a plain generic that works for any item type, so nobody confuses it with the address class or misuses it.

Right now ObjectWheelAdapter declares its type parameter as AddressInfo. Inside the class, that name shadows any real class called AddressInfo. So the items field, the constructor, setData and the local variable in getItemText all look as if they hold address objects. In fact they hold whatever type the caller supplies. The class only calls toString() on each item, so it never depends on the item's actual type. A reader could easily assume there is a dependency on an address class, or wonder why an import seems to be missing.

I'll rename the parameter to the conventional T everywhere it appears. This is purely a rename, and callers that write ObjectWheelAdapter with a concrete type argument keep compiling unchanged. Behaviour does not change: the index bounds check and the toString() result stay as they are. This fits with the other naming cleanups in the fragments, where temp and data names get clearer ones. The compile is the only real check needed.